Booking a found doctor's service should open the time-selection step directly on that doctor's slot. The step's arguments must travel as parcelable navigation data, and they carry the clinic model. ClinicModel2 cannot be parcelled today, so these arguments cannot be built.

ClinicModel2 is a plain data class. It holds an id, a map of names by language code, an address, a code, a phone, a schedule and an isOnlineBooking flag, and it localizes its name through name(). It implements no Parcelable. The time-selection destination is getting an Args holder that keeps clinic.ClinicModel2 next to doctors.Doctor, catalog.Price, ScreenArgs and a ZoneId. That holder is @Parcelize and Parcelable, so every field must be parcelable too. The clinic is the field that breaks this.

I'll annotate the class with @Parcelize and make it implement Parcelable. That matches what Doctor and ScreenArgs already do. Writing a manual Parcelable would mean more code for no gain. Every field is a primitive, a String or a Map<String, String>, so the generated code covers them all, including the nullable ones and the default empty map. The name() method stays as it is. A test should round-trip a ClinicModel2 through a Parcel, with null optional fields and a non-empty names map, and check that it comes back equal.